The game's world layer behind the battle is now served by one class that loads the perspective tile columns, refreshes its camera and supplies the world colours. The game's setup, frame update and player-shadow drawing still call entry points that class does not offer. The world should load, initialise its columns, follow the camera each frame and colour the shadow.

In Game, loadWorldRenderer currently creates a Shaker and calls load(progressMax). Setup then calls Shaker.clear(), the frame loop calls Shaker.stop() when worldRenderer is non-null, and the shadow drawing sets its colour from Shaker.getColor(). The class behind Shaker is now the world renderer: a gradient sky and perspective ground rows read from /engine2d.dat, with progress reported through GameScreen.addProgress. Its operations are loading the columns, initialising them and refreshing positions against the camera. The old names no longer match the work being done. GameScreen's shake path is also moving to Shaker.updateCamera() in place of refreshing SceneLayers and Actors separately, so the frame loop should use the same call. That keeps one refresh path and does not add a second one.

I keep the worldRenderer null guard around the per-frame update and the shadowW > 1 check as they are. getStatusCode is an unclear name for something used as a colour, so its value still needs a look to confirm it is the intended shadow colour. A test should check that the progress units reported during world loading add up to worldMax, including an odd size. It should also check that the world follows the camera each frame and that the shadow is drawn in the world's colour.